In the view-binding classes, the static inflate helper stores the inflated view in a local named "inflate". That name clashes with the method's own name and hides what the value is. Readers of these helpers want a name that plainly says it holds the layout's root view.

In FragmentSetFiltersBinding.inflate, the layout is inflated with attachToParent passed as false to the inflater. If the flag is true, the view is added to viewGroup. The view is then handed to bind. The local holding that view is called "inflate", the same as the enclosing method. The comment above already calls this value the inflated root, so the name and the comment disagree. Renaming it to "root" matches the comment and what the view actually is.

Behaviour stays the same. The inflater call, the null requirement on viewGroup when attachToParent is true, and the value passed to bind are all untouched. The same local appears in the other binding classes' inflate helpers, such as the video attestation, sweepstakes, gift cards, marketplace and enrollment ones. I am renaming it there too so all the helpers read the same way. No new test is needed beyond checking that everything still compiles and inflates as before.